The code that dispatches fragment tracking leans on helpers with unclear names: a `Unit` type from the `et` package, `cu.r_2.r` for the class-name check, and `et.s_2.a` and `et.r_2.a` for wrapping and unwrapping failures. Nobody reading it can tell what these do without digging. I want this runnable, and the sibling listeners and handlers built the same way, to use the standard Kotlin runtime types and functions directly. Their behaviour must not change: only fragments under `com.lansalix.ai.chat.` are tracked, and errors are still caught and only have their message read.

Today `run()` wraps its fragment walk in a try/catch. On success the outcome is `Unit.INSTANCE` from the `et` package. On any Throwable it becomes whatever `et.s_2.a(exception)` returns. Then `et.r_2.a` pulls a Throwable back out, and if one exists its message is read and discarded. The inner per-fragment block does the same thing. Before walking up through the parents, it gates on `cu.r_2.r(name, "com.lansalix.ai.chat.", false)`. I read that as a case-sensitive prefix test, which is what the unchanged comment about untrackOwner implies. That comment still quotes the old `cu.r_2.r` name, so it probably needs rewording.

These helpers clearly mirror Kotlin's result machinery, so I'll use it directly. `kotlin.Unit.INSTANCE` replaces the `et` Unit. `kotlin.ResultKt.createFailure` wraps the exception. The failure is read back with an instanceof check on `kotlin.Result.Failure` and its `exception` field. The prefix test becomes `StringsKt.startsWith` with ignoreCase false.

I won't rewrite these blocks as plain Java try/catch, although the control flow would allow it. Keeping the same Result-shaped pattern keeps this file in line with MembershipStatusHandler, DeferredDeeplinkListener, ShownPreDrawListener and DiscoverTouchListener, which get the same substitution. Behaviour stays identical. Exceptions are swallowed at both levels, the only thing done with a failure is calling `getMessage()`, and `run()` still returns normally.

A few edge cases need care. The ignoreCase flag must stay false, or a package differing only in case would start being tracked. The unwrap has to return null for `Unit.INSTANCE` so the success path skips the message read. The androidx `t_2` fragment type is outside this cleanup.

Tests should pin three things. A fragment whose class sits under `com.lansalix.ai.chat.` enters the parent walk. One outside that package goes straight to untrackOwner. An exception thrown inside either block is captured and does not escape `run()`.